In the score entry test class, two tests, the one that checks an out-of-range score is refused and the one that checks a refused score is not kept as saved, each repeat the same several lines of setup. Each logs in a plain user, opens the score types list, clicks the first type, and builds the fill-score form. The duplication makes the tests harder to read and to keep in step when the way into the form changes. The wanted outcome is that this setup is written once and both tests read as just their scenario.

Right now outOfRangeScoreIsRefused and refusedScoreIsNotKeptAsSaved both start with the same five steps. They call loginPlainUser, call openTypes, find the ListView by R.id.lv, and performItemClick on the first adapter view at position 0. Then they build a FillScoreActivity from the intent that waitStarted captures off the types activity and call setup().get() on it. After that the two tests diverge. One types "950" and expects the range toast. The other first posts a confirming save_score and then types "612".

I'll pull the shared prefix into a private static helper that returns the ready FillScoreActivity, next to the existing helpers near the top of the class, and give it a short comment saying it is a plain user's form for the first, open score type. It throws Exception like the other helpers, so callers need no changes to their signatures. Neither test uses the intermediate ScoreTypeActivity or ListView again after building the form, so returning only the form loses nothing.

The earlier test, scoreIsSavedOnceAndThenLocked, uses a different student and flow, so I leave it alone and don't force it through the helper. A static method is enough here, the way openTypes is probably used, rather than a @Before method, since other tests in the class don't want the plain-user login.

The behaviour must stay identical. The order of login, opening the types, the click and the activity setup is unchanged, so the existing assertions already pin it down and no new test is needed.